The login onboarding binding, like the other generated-style binding classes in the app, extends and calls into classes named i_2 and c_2 with methods Q and V. These names say nothing about what they do, and they don't match the public data binding API the rest of the project is expected to use. I want these bindings to go through the standard ViewDataBinding and DataBindingUtil entry points, with no change in behaviour. Then the code is readable and consistent across every binding class.

Today OnboardingLoginBinding extends androidx.databinding.i_2. Its constructor calls super(6, root, bindingComponent), with the count first and the component last. The static inflate and bind methods read a DataBinderMapperImpl from c_2.a. They then call i_2.V for inflation and i_2.Q for binding, and cast the result to OnboardingLoginBinding. I don't know what i_2 and c_2 are beyond what these call sites show. The cause is simply that the code targets those unclear names rather than ViewDataBinding and DataBindingUtil.

I'll switch the superclass to ViewDataBinding. Its constructor takes the arguments as (bindingComponent, root, count), so the super call becomes super(bindingComponent, root, 6) with the same count of 6. Inflation goes through ViewDataBinding.inflateInternal with the same layout, parent, attach flag and null component. Binding goes through ViewDataBinding.bind(null, view, layoutId). The argument order differs from Q here too: the component comes first and the layout id last. The mapper local becomes an Object from DataBindingUtil.getDefaultComponent(). It stays unused, just as the old local was. I could drop it, but I'll keep it so this class matches the sibling bindings being converted the same way. Those include ViewStoryConfirmedDarkBinding, WidgetPollBinding, AdapterItemPhotoDetailsBinding and AdapterItemAttachmentPreviewBinding.

The easy slip is argument order, in both the constructor and bind. Swapping the count and the component would fail to compile, because the component is typed Object and cannot be passed where the int is expected. So the compiler will catch that slip in each call. The casts and their ClassCastException behaviour stay as they are. Any remaining imports of c_2 or i_2 in other bindings still need a sweep, and probably the DataBinderMapperImpl import can go where it's now unused. A test should inflate fragment_on_boarding_login and confirm it returns an OnboardingLoginBinding with its views populated. It should also confirm that bind on an inflated root works.